The utility helpers have vague method names such as ToastHelper.show, TimeFormatter.format and DimenUtils.dp. At call sites it is unclear what each one does. Callers across the app should use the clearer, more descriptive names so the code reads well and new code uses them consistently.

In this fragment, ToastHelper.show is called in onFailure, in onSuccess and in the ringtone path that warns when Settings.System.canWrite is false. Each call passes a context, a message and a boolean. The method name alone doesn't tell a reader what kind of message it displays. This is part of a wider rename of the helper methods. Other screens call the same helpers, and some also use TimeFormatter.format and DimenUtils.dp. Every caller has to switch together or the build breaks. I'm renaming rather than adding an alias so the old names don't linger alongside the new ones.

Here the change is only the method name. Arguments, the context?.let guards, the odd (context != null || !isDetached) || !isRemoving condition and the deletePosition handling all stay as they are. I still need to check the rest of the project for any remaining uses of the old names. There's no behaviour to pin down in a test. A successful compile, plus a quick check that toasts still appear on success and failure, is enough.